The email screen for BI details crashes with a NullPointerException in two places. The first is the connectivity check, on devices that have no mobile radio (such as Wi‑Fi‑only tablets) or no Wi‑Fi. The second is when the email request comes back with no result. The screen should instead report connectivity correctly, or show the failure path, without crashing.

Right now the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately calls getState() on each result. On hardware that lacks a given network type, ConnectivityManager returns null for that type, so the comparison for that type throws whenever it is reached. That also affects the DISCONNECTED branch, which repeats the same calls. I'll fetch each NetworkInfo once into a local variable and guard every getState() call with a null check. That way a missing interface simply counts as "not this one" and the other interface can still report CONNECTED. I'm keeping the existing structure, including the DISCONNECTED branch and whatever fallback follows it, rather than rewriting to getActiveNetworkInfo(). That would change behaviour in the intermediate states, and this fix should stay narrow.

In the result handler, result.equalsIgnoreCase("success") throws if the background work hands back null. Flipping it to "success".equalsIgnoreCase(result) makes a null result fall through to the non-success branch of the dialog. Tests should cover these cases: a null mobile info with connected Wi‑Fi returns true; both null reaches the fallback without an exception; and a null result takes the non-success path instead of crashing.